Many views across the app set visibility with bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember that these mean visible and gone, and some files carry comments explaining it. The emotion-panel helper PCEMontionUtil is one example. Visibility calls should say what they mean, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In PCEMontionUtil, the emotion view is made visible with setVisibility(0). The state switch hides editLayout with setVisibility(8) in cases 0 and 1 and shows it with setVisibility(0) in case 2. These numbers equal View.VISIBLE and View.GONE. Using the named constants changes nothing at runtime and makes each branch say what it does. I keep the logic as it is, including the case 2 fall-through into default after PCBurryAgent.logEmotionClick(). That fall-through is outside the scope of this cleanup. The same replacement runs across the other files that use bare 0 and 8, where ternaries become View.VISIBLE : View.GONE.

Each touched file needs android.view.View imported. In ChatLoadingTask the import has to be added. I still need to check the import in PCEMontionUtil, though a View type is probably already referenced there. I only swap 0 and 8; any use of 4 (INVISIBLE) elsewhere needs its own look. A test is hardly needed, because the constant values are the same. Compiling every touched file is what confirms the work.